The public composables in `NavDisplayComposables` (`navDisplay`, `scenesDisplay`, `singleSceneDisplay`) and the three default transition factories are typed with unclear, single-letter names. These cover nav entries, entry decorators, scene strategies, scenes and overlay scenes. Callers cannot easily pass the navigation3 types they already work with, such as `NavEntry`, `NavEntryDecorator`, `Scene`, `SceneStrategy` and `OverlayScene`, and the signatures say little about what each parameter is. Please have these signatures, and the transition helpers they rely on, use the navigation3 types directly. Call sites should read clearly and accept library values. Behaviour should stay the same.

Today `NavDisplayComposables` is a thin façade, and each of its composables forwards its arguments unchanged to `NavDisplayImpl`. Several of those parameters have opaque types. Entry decorators are `p7.k_2<T>`, overlays are `q7.u_2<T>`, and the entry provider returns `p7.i_2<T>`. The transition lambdas take an `AnimatedContentTransitionScope<q7.h_2<T>>`, and `singleSceneDisplay` takes its first overlay as `q7.r_2<T>`. From the parameter names and how they are used, these line up with navigation3's `NavEntryDecorator`, `SceneStrategy`, `NavEntry`, `Scene` and `OverlayScene`. I want the signatures to say that directly so callers can pass library values without reaching for the unclear names.

I am only renaming types in signatures. No logic changes. The default factories keep delegating to `SceneTransitionSpecs`. The enter and exit specs still build the same cross-fade, with `tween(700)` on both sides. The indexed spec still ignores its scope and index and returns a spring fade-in with `dampingRatio = 1f` and `stiffness = 1600f`, plus `scaleOut(targetScale = 0.7f)`. I am deliberately leaving some types alone: `q7.i_2` for interceptors, `f1.j0_2`, `f1.o0_2`, `t7.x_2` and `q7.k_2` in `entryFor`. What they correspond to is unclear, and guessing would risk a wrong signature. The `scenes` parameter of `scenesDisplay` is really a list of entries, so it becomes `List<NavEntry<T>>`. The name is odd, but renaming it would break named-argument callers, so I keep it.

The transition lambda types thread through several places, so they have to move together. `SceneTransitionSpecs.enterSpec`, `exitSpec` and `indexedSpec` need their return types switched to `Scene<T>`. Otherwise the defaults in `NavDisplayComposables` won't type-check. The `SceneFadeInTransition`, `SceneFadeOutTransition` and `SceneIndexedTransition` singletons parameterise `p7.m_2` with the same function shapes using `Scene<*>`, so they follow. `AnimatedSceneKey`'s secondary constructor reads `scene::class` and `scene.key`, so it should take a `Scene<*>`. `rememberKeepStateNavEntryDecorator` should return `NavEntryDecorator<T>` so its result can go straight into `entryDecorators`. `SwipeBackTransition.a` should receive `List<NavEntry<CacheKey>>`. It still implements `u_2` and returns `h_2` from `nordelio.scene`, and whether those match the library types still needs a look.

The main risk is `NavDisplayImpl`. Its parameter types must accept these values, or the forwarding calls stop compiling. I need to check its signatures and probably update them in step, rather than adding casts here. Casts would hide a mismatch until runtime. If the old names turn out to be distinct types rather than the same library ones, a cast-free compile failure is exactly the signal I want.

There are a few edge cases around generics. `singleSceneDisplay` declares `T` without an `Any` bound, while the other entry points and the defaults use `T : Any`. I keep each bound as it is so existing callers are unaffected. The fade and indexed singletons use the star projection `Scene<*>`, which matches how they were typed before. Any caller that annotated lambdas with the old scope type will need updating, since it is an explicit type.

As for tests, this is mostly a compile-level change, so the build is the first check. Beyond that, I would cover three things. The default enter, exit and indexed factories should still return their documented transforms, meaning the 700 ms fades and the spring fade-in with 0.7 scale-out. `AnimatedSceneKey` built from a `Scene` should still compare equal for the same scene class and key, and differ otherwise. A small composition test that passes real `NavEntry` and `NavEntryDecorator` values into `navDisplay` would confirm the façade accepts library types end to end.